Callers of list-entry properties reach list levels through a mix of `size()`, `getPropertyAt`, `levelAt` and `getLevelAt`, which obscures that the collection holds levels and invites mismatches. List code should use one level-oriented accessor vocabulary so counting and indexing levels reads consistently everywhere.

In ListWriter3, the level count comes from `entry.getProperties().size()`. In the style-index loop, which always writes nine slots, levels are fetched with `get(level)`, and slots past the count get 4095. `writeListLevels` pairs `size()` with `getLevelAt(index)`. Other list code mixes names in the same way: the style sheet comparison uses `getPropertyAt`, and ListReader2 uses `levelAt`. I want every caller on one pair, `getLevelCount()` for the count and `getLevelAt(i)` for the element. That names what the collection actually holds, and it stops a bare `size()` being read as something else.

The behaviour must stay the same. The bound in each loop keeps its comparison, and the 4095 fill for levels past the count stays. The equality check still compares counts before indexing. Each site changes together so no old call lingers. The properties class probably needs `getLevelCount()` to be defined or kept, and I still need to check it for any remaining uses of the old names. A test should confirm that an entry with fewer than nine levels still writes 4095 in its trailing slots.